UpdateInfo's generated serializer no longer fits the current encoder/decoder API: the objects returned by `beginStructure` can't be used directly where the serializer expects them. UpdateInfo has to encode and decode again, with exactly the same wire output, like the app's other models.

Today `serialize` and `deserialize` assign the result of `encoder.beginStructure(descriptor)` and `decoder.beginStructure(descriptor)` straight into `CompositeOutput` and `CompositeInput` locals. Probably `beginStructure` now returns a more general composite encoder/decoder type that isn't assignable to those locals, so the serializer breaks. The same pattern shows up in TempFile, Token, TotpAccount, AppConfig and DeveloperOption, and they all need the same fix.

One option is to retype the locals to whatever `beginStructure` returns and rewrite every call against that type. I'd rather wrap the returned structure with a `CompositeOutput` or `CompositeInput` constructor. That keeps the bodies intact: the `encodeBooleanElement` calls for indices 0 and 1, and the decode loop over `str`, `str2`, `str3`. The wrappers still need a look to confirm they forward every call, including `endStructure`, to the underlying structure. UpdateInfo writes all five elements without any default check, and that must stay so. A test should round-trip an UpdateInfo and confirm that `hasUpdate`, `isForced` and the other three fields survive, and that all five elements are emitted even when they hold default values.